The third-party login tests leave one path uncovered. A player picks the OS account option (shown as "淘宝账号") on the chooser when no OS account exists on the device yet. In that case the SDK has to send the player to the account app's own sign-in screen. If the player cancels there, they should see "账号未登录" and stay logged out. If they sign in, they should come back logged in with account type 702. We want a test for this, so that a regression in the no-account flow is caught.

The existing tests in this class install the OS account app with accounts already on the device, and then check that choosing it logs in with account type 702. I want a case where installOsAccountApp is called with no accounts. With the ALIYUN resource flag and initAndLogin, the chooser should still show the "淘宝账号" entry. Clicking it should then launch the account app's sign-in screen, probably through the "com.yunos.account.action.LOGIN" action. The harness only drives the SDK's own activity, so that external activity never runs. I take its intent with getNextStartedActivity on the shadow application and feed results back through receiveResult on the SDK activity's shadow.

The test runs both outcomes in sequence. First the sign-in is cancelled with RESULT_CANCELED. After a pump, the latest toast should read "账号未登录" and no "Login" marker should appear. Then the player picks the OS account again, which shows the chooser must still be usable after a cancel. Before sending RESULT_OK, I add an Account of type "com.aliyun.tyid" through the ShadowAccountManager, the way a real sign-in would leave one behind. Then assertLoggedIn and account type 702 must hold.

The pick step happens twice, so I put it in a small helper that waits for the entry, clicks the clickable ancestor two levels up from the label, asserts the action, pumps, and returns the intent. The new test method needs its own instrumentedPackages sandbox name, matching the pattern the class already uses. It also needs imports for Activity and Intent. No production code changes. If the SDK currently fails in this flow, the test will show it.